The horizontal product card binding with the like button no longer lines up with the abstract binding class it extends, or with the click callback interface it implements. It uses an interface name, a view field name and a setter name that the rest of the generated binding code does not use, so the module probably does not compile. Callers set the card's model by the setter name declared on the base binding. The card should build again and keep behaving the same: width and margin on the outer view, saved state on the like button, and the product card bound as before.

Today ProductCardHorizontalBinding implements ClickCallback.Handler2 and extends SelectedShortSlideHorizontalProductCardItemBinding. It tags and styles the outer view through a field called container, and it overrides setViewModel for variable id 49. The value it stores already goes into a field called selectedModel, which suggests the base binding names its setter setSelectedModel. The base class probably also exposes the outer view as root, next to likeButton and productCard. If so, the @Override on setViewModel fails to compile, and so do the references to container. Sibling bindings have the same kind of drift. PromotionFloatingBannerBinding2, SortingBinding, EmptyViewMediumBinding2 and SaleRaffleCarouselProductBinding2 all implement Handler2. Their setters and view fields also differ from the names used elsewhere. So the cause looks systematic: these hand-kept implementations use names that differ from the callback interface and the abstract bindings.

I want to rename on the implementation side rather than add aliases or change the base classes. Several other bindings are moving to ClickCallback.Handler at the same time. Adding a Handler2 alias or a second setter name would keep two spellings alive, and it would hide the next mismatch instead of catching it at compile time. So this class implements Handler and overrides setSelectedModel. It uses this.root for setTag(null), setLayoutWidth and setMarginsFromValues. The parameter keeps its current name, ViewModel. The sibling bindings also rename their click entry point to onClickAt. This file's click dispatch method needs a look to confirm it matches the name that Handler declares.

One edge case is inside the constructor. It takes a View parameter named root and passes it to setRootTag, while this.root refers to the inherited field, so the qualifier matters there. Variable id 49 still routes to the model setter, and any other id still returns false from setVariable. Dirty flag 0x1 is still set on model change. Under the 0x3 mask, the margin call still passes null for the first three values and viewModelMargin as the fourth. applySelected on likeButton and bindDdpProductCard on productCard are unchanged. Every caller that still calls setViewModel on this binding has to move to setSelectedModel, and those call sites need checking across the project.

A test should inflate the card and call setVariable with id 49 and a SelectedShortSlideProductCardUiModel. It should check that setVariable returns true and an unknown id returns false. After the pending bindings run, the root view should carry the model's width and only the fourth margin. The like button's selected state should follow the saved flag. Both clicks should still reach the model's save and card actions.